The multi-video room screen does not yet follow the phone's orientation. It should react to how the device is turned while it is showing, so participants' video tiles sit the right way round. Once the room is closed it must stop listening to the accelerometer and to the app's event bus. Otherwise a closed room keeps sensor callbacks and bus subscriptions alive, which drains battery, leaks the activity and can deliver events to a finished screen. The existing close-button test should confirm both while the room is open and after it is torn down.

The room test in RldMultiVideoActivityTest sets up fake cameras through ShadowCamera. It publishes a caller through RldPhone and drives the activity through ActivityController. Then it clicks multi_framg_close_btn and checks that the room is finishing and that the server records the offline message. Nothing in it touches sensors or the EventBus. The activity's orientation handling probably needs an accelerometer, and it probably receives rotation or other updates over the greenrobot EventBus. So the test has to give Robolectric a sensor and then check the listener lifecycle.

Robolectric's SensorManager has no sensors by default. An activity that looks up the default accelerometer would get null and register nothing. The test would then pass for the wrong reason, or the activity's code could fail on the null. In setup I add one accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf on the application's SensorManager, next to the camera info. It needs to go in before the activity starts.

The assertions sit around the close action. Before the click, the shadow SensorManager's getListeners() must be non-empty, which proves the room subscribed while visible. After pause, stop and destroy it must be empty. I could check only after destroy, but then an empty list would prove nothing, because the room may never have registered at all. Checking both sides pins the lifecycle pairing. For the bus, after destroy I assert EventBus.getDefault().isRegistered(room.get()) is false. The activity instance is still reachable through the controller after destroy, so this is a fair check.

One edge case is that EventBus.getDefault() is a process-wide singleton shared across tests. A leaked registration from another test would not affect isRegistered for this instance, so the check stays local. The sensor listener list comes from the application's SensorManager. Because the activity asks for the service through its own context, I should confirm it lands on the same shadow. The rest of the test, the waits on caller.videos and videoOfflineMessages, stays as it is.